The home screen fragment and its adapters use single-letter and numbered names like `i`, `b`, `h`, `p`, `d`, `data1` and `holder1`. These make the binding and lifecycle code hard to read and review. Rename them to descriptive names without changing any behavior.

In HomeFragment, `onCreateView` takes the inflater as `i` and inflates `R.layout.frag_home` into the RecyclerView. `onActivityCreated` takes the bundle as `b` and passes it to super. Both work, but the names say nothing. I rename them to `inflater` and `savedInstanceState`, the names a reader expects for these callbacks. Parameter names don't affect overriding, so BaseFragment's signatures need no change. The bodies keep the same calls in the same order.

The same cleanup applies to the sibling adapters. In HomeAdapter's `onBindViewHolder`, `h`, `p` and `d` become `holder`, `position` and `item`. The loop variable `i` becomes `banner`, which also keeps it from reading like an index. In ProductListAdapter, `holder1` and `holder2` become `verticalHolder` and `horizontalHolder`, and the fully qualified holder casts can probably be shortened, which I'll confirm against the imports. In both adapters the banner-ratio flag becomes `isRatioSet`. I need to watch for shadowing: `onPageClick(int position)` sits inside a method that now also has a `position` parameter. The inner parameter legally shadows the outer one, and I confirm `banners.get(position)` still uses the clicked page index. Tests should show that the first banner with a valid size still sets the ratio, and that it falls back to 2 otherwise.